The shared map interface is named MapView2, which reads like a stray second copy of a view class rather than the contract every map backend (OSM, Skobbler, Google) implements. Rename it consistently across the map fragments and implementations so the type's role is clear.

Today BaseMapFragment is generic over T extends MapView2, and MapView2 is the interface that describes what the map fragments ask of a map, whichever library draws it. OsmMapView, SKMapSurfaceViewIMap and GoogleMtripMap all sit behind it. The name hides that role: it suggests a subclass of an Android view. A neighbouring class, SKMapSurfaceViewIMap, already uses an "IMap" suffix, so IMap is the name the code itself points toward. I'm choosing a straight rename over an alias or a deprecated subinterface, since keeping both names would leave the confusion in place.

Nothing changes in behaviour. The bound on T, the imports, the header comment in this file, and every createMapFromView or createMapView signature in the fragments, such as MarkerMapFragment, MapJournalFragment, MapFragment, BrowseMapFragment and TripMapFragment, all move to IMap together. The "// MapView2" section comments in the implementations move too. I still need to search for leftover references, including in files I haven't touched yet. The check is that the project compiles cleanly and no MapView2 remains anywhere.